The merge-video screen drives its PlaceHolderView list through the unclear calls a(...) and b(...), unlike the named calls the rest of the editor is moving to. It should load the spinner, the "no video" placeholder and the selectable video grid, and clear them on reload, with the same readable list calls as the video selection screen.

MergeVideoActivity extends SelectVideoActivity and overrides showVideos and reloadVideos. Today they call mVideoRv.b(adapter) to drop the loading adapter and mVideoRv.a(...) to add the NoDataPlaceholder or each VideoItemView. The names are unclear and probably don't match PlaceHolderView's API. The parent is switching to addView and removeView, and VideoItemView now takes VideoInfo, so this subclass has to follow or it drifts from the base class. I'm swapping each call for its named form and leaving the logic alone: the empty check, the three-column GridLayoutManager, and passing true so merge items open in selection mode.

The parent's loadVideos now removes every resolver itself before adding the adapter. So the clear-then-add in reloadVideos is redundant but harmless: whatever it adds, loadVideos clears and re-adds, leaving one adapter. I keep it for clarity. A test should check three things: an empty list gives exactly one placeholder, a non-empty list gives one selectable item per video, and repeated reloads never duplicate rows.